Tests that launch the app through the shared phone helper get back only the activity, so they cannot rotate it or close it afterwards. Those are exactly the cases that misbehave now: after rotating, the battery page stops updating; closing before the running-apps load ends can throw; and a usage page shown again lists its rows twice. Tests need to launch the app and then drive its lifecycle so these cases can be covered.

Today `start()` finds the launcher class from the package's launch intent. It builds that activity with `Robolectric.buildActivity(...).setup()`, takes `get()`, casts the result to `MainActivity`, and idles until `getArrAppRunning()` is non-null. The controller is thrown away. So a test holding the activity has no way to call `recreate()`, or `pause().stop().destroy()`, on the same instance. Those are the steps I need in order to check the rotation fix (the pager's kept pin page, `FragmentHome` loading the list itself) and the close-early fixes (`onDestroy` unregistering only when `arrAppRunning` is set, `FragmentUse` dropping late results).

I'll add a helper that returns the `ActivityController`. `start()` becomes a thin wrapper over it, so existing callers stay unchanged. I'll resolve the launcher with `asSubclass(MainActivity.class)` rather than `Activity.class`. That types the controller as `ActivityController<? extends MainActivity>` with no later cast, and a launcher that isn't a `MainActivity` fails at the lookup. The idle condition has to read `main.get()`. The helper only waits for the first load, though, and after `recreate()` the controller hands back a new instance. So a rotation test must wait again on that new activity before sending a battery broadcast, then check that the pin text and temperature follow it. The close-early test should destroy right after opening the usage page, then keep idling long enough that a late load would land. The bare `Activity` import is no longer needed.